The power-factor calculate button only works when the screen is hosted by its dedicated activity. The power-factor calculation is being moved into a fragment-based page, and the same calculate logic has to run there too, as the other Ohm's-law screens already do.

Today `CalcolaClickListener` takes an `ActivityCalcoloFattorePotenza` in its constructor. Its body only uses `eseguiCalcolo`, `inputsGroup` and `fattoreFasi` on that object, plus whatever else the formula code below reads. That hard dependency is what stops a fragment from registering it, and the new power-factor fragment passes `this` when it builds the listener. The sibling listeners for impedance, apparent, reactive and active power and current are being moved onto the `PaginaLeggeOhm` abstraction in the same way. So I am retyping the constructor parameter to `PaginaLeggeOhm` and swapping the import, and leaving the formulas and the result check alone.

The apparent, reactive and active power and current siblings had to change `NumberFormatter.formatWithUnit(activity, …)` to `activity.contesto()` because a page is not itself a `Context`. This listener also imports `NumberFormatter` and `ParametroNonValidoException`, so I still need to check any place further down that passes `activity` where a `Context` is expected. I should also confirm that `getString` and the other members it calls exist on `PaginaLeggeOhm`. A test should run the calculate listener against both the activity host and the fragment host and check that the cos φ result is the same.